Tap-to-focus puts the focus and metering areas in the wrong place. The tap rectangle is scaled to 0..1000, but the camera expects areas on a -1000..1000 grid centred on the preview, so a tap in the middle focuses towards the lower right. The front camera also misbehaves. A camera that reports no white balance list can break setup. Picking the torch or flash while on the front camera, which has no flash, should be ignored and must not break the preview. Both cameras should stay usable.

The focus handler in MainActivity turns view pixels into camera coordinates with factorX = 1000 / width and factorY = 1000 / height, and takes left and top as the pixel value times that factor. Camera.Parameters areas use -1000..1000 on each axis, with 0 at the centre. A tap at the centre of a 360 x 480 preview therefore lands near (500, 500) and not near (0, 0). The fix is to scale by 2000 and subtract 1000 from left and top, for both the focus rect and the metering rect. Width and height already come from the same factors, so the right and bottom edges follow. The existing test only checks left = 361 and top = 395. I want it to compare the whole Rect against the centred value, Rect(-277, -208, 278, 208), so truncation on every edge is pinned.

On the front camera, SetUpCameraRunnable loops over parameters.supportedWhiteBalance. The shadow camera returns null there, so the loop should fall back to an empty list. The switch-camera test should assert that the front camera really reports null, so the guard is exercised and not assumed.

The flash test ends on the back camera. I'll extend it: switch to the front camera, choose the video torch option, switch to photo mode, and choose the photo flash option. After that the preview must still be running. I still need to check how the flash options reach the camera, and whether they read the supported flash modes before setting one. The test should fail if a mode is sent to a camera that lacks it.